The subject attendance screen always requests data for the logged-in user's ID. That fails when the screen is opened to view a particular student's attendance. The first page is presumably requested elsewhere, but loading further pages on scroll and applying a date range both fall back to the logged-in ID. The student then sees the wrong records, or none. These requests should use the selected student when one is set. There is a second problem: when scrolling without an internet connection, paging gets stuck and never retries once the connection comes back.

Today, when the list nears its end (getLastVisiblePosition() >= count - 1 with ftr == 0), the scroll handler sets ftr to 1 and then checks connectivity. The paged HitJsonWebService call and the date-range search both pass SingleTon.getloginid() as the ID. The fragment already holds Schoolid and student_id. When those are filled in, the screen is probably showing a specific student, so sending the login ID requests the wrong person's data.

I'll add a small private helper that returns the login ID when both Schoolid and student_id are empty, and student_id otherwise. All three call sites will use it, so pagination and the date filter pick the same ID the same way. Repeating the ternary inline three times would work too, but it invites drift. One edge case: if Schoolid is set but student_id is empty, the helper returns an empty string. I should confirm those two are always assigned together. I should also check that neither can be null, because equals would throw. The initial load probably has its own ID choice somewhere, and I should check that it matches this rule.

I'll also move ftr = 1 inside the connectivity check. Right now an offline scroll sets the flag and only shows a toast. Within this fragment, only a new date-range search resets it, so until then later scrolls never load more. A test should cover both cases. With a student_id, the paged and date-range requests carry that ID. With both fields empty, they carry the login ID. After an offline scroll, a later online scroll still fires a request.